The lazy Koin lookup providers, ScopedFaqProvider among them, still type their scope as the local KoinScopeId wrapper. Every other Koin touchpoint works with Koin's real scope type, so callers cannot pass a real scope, and these providers cannot feed one straight into the container. All the providers should accept and carry Koin's own Scope type, and their resolution behaviour should not change.

Right now ScopedFaqProvider holds a nullable KoinScopeId in its scope field and takes one in its constructor. In invoke it copies the field into a local and replaces null with koin.getDefaultScope(). It then calls koin.get with the AppRestarter class, the qualifier, that scope and the parameters. The provider is only a thin Function0 wrapper, so the scope type is the only thing out of line. I plan to change the import, the field, the local in invoke and the constructor parameter to org.koin.core.scope.Scope. An adapter that converts between KoinScopeId and Scope would be the other route, but it would keep the old type around with no purpose.

The null fallback to the default scope stays as it is, so a null scope still resolves against the container default. The same swap has to happen in ScopedDriverStatusRepositoryProvider, DependencyResolver, KoinGetProvider, KoinDriverViewModelGetter and InjectedViewModelProvider, along with their construction sites. I should probably check that getDefaultScope on each container type returns Scope. A test should confirm two things: a null scope resolves against the default scope, and an explicit Scope is passed to get unchanged.